The modal bottom sheets in the address screens never become visible. Opening one, for example the master address search that opens when the main address field takes focus, leaves the sheet hidden. Users cannot pick an address. Sheets should open and close normally when the screens show and hide them.

The helper that remembers the sheet state always passes the default swipeable animation spec. It hands rememberModalBottomSheetState AlwaysFalsePredicate.INSTANCE as the confirm-state-change predicate, so the predicate refuses every sheet value. That predicate was probably written to block gestures only. In material 1.7, however, show() and hide() also consult the predicate when the animation settles. Because the predicate refuses, the state never settles on the target value and isVisible stays false. The fix is to pass a predicate that confirms every value, app.address.ui3.AlwaysTrueFilter.instance. I considered special-casing the predicate for some values, but nothing in this helper needs to veto a transition, so confirming everything is the simplest correct choice.

The side effect is that swipes on the sheet are no longer refused by this predicate. Call sites that relied on it to block dismissal by gesture still need a look. The initial value, the skipHalfExpanded flag (false) and the changed mask all stay as they are. A test should open the new-address form under native graphics, type into a field, and trigger the main address field's click. It should then assert that the master address search sheet actually shows its entries, so the sheet is visible and usable.